The connectivity service, like several other services, casts the result of getObservers() to a list of BaseService.ServiceObserver at every place it notifies observers. The compiler flags these casts as unchecked, and the file carries an import that exists only to support them. The comment on the retry-delay doubling is also worded awkwardly. I want this file cleaned up so it compiles without these warnings and the comment states the retry limit plainly. Observer notification and the backoff logic must behave exactly as they do today. Noisy warnings make real problems harder to spot.

Today ConnectivityServiceImpl has four notification loops, including the one that runs just after evroren.disconnect() on network loss. Each loop casts getObservers() to List<BaseService.ServiceObserver> and schedules one task per observer on evroren.getObserverExecutor(). The cast is the only reason java.util.List is imported. In the same cleanup, the other services are dropping the same cast, so getObservers() probably already returns a correctly typed collection. I still need to check its declaration in AbstractService before relying on that. If it does, the casts are redundant. I can drop them and let the enhanced for loop take the element type directly.

I don't want to suppress the warnings or keep the cast behind an annotation. That would leave the noise in the source and hide any future mismatch. If the declared type turns out to be raw, the right fix belongs in the base class, not in every caller.

Once the casts are gone, the List import is unused, so it goes too. The comment above the if (!networkAvailable.get()) check currently explains the cap through an example: 512 becomes 1024, and 1024 stays 1024. I'll reword it to say the delay doubles only while still offline, up to 1024 seconds. The doubling code and its lock guard stay exactly as they are. Every loop still hands each observer to the observer executor, and disconnect still happens before observers are scheduled on network loss.

There are no real edge cases, because nothing at runtime changes. The other services get the same treatment. Alongside this, AccountServiceImpl gets a misspelled local variable fixed and a Packet cast removed. A test only needs to confirm that observers still receive the connect and disconnect callbacks on the executor, and that the build is free of unchecked-cast warnings here.